The background animator thread that fades the memory-screen particles casts every element it pulls from `view.particles` to `MemoryBgItem` before setting its alpha. It does this once per branch of the long if/else chain around the center particle. The casts add noise, hide the actual alpha arithmetic, and suggest the particle collection carries no element type. I want the animator to read and write particle alpha directly, without the casts, and with the fade behaviour around the scroll center unchanged. That makes the code easier to follow, and a wrong element type then fails at compile time instead of at runtime.

Today the loop in `MemoryBgAnimator` computes `center` from `view.scrollOffset` and sets the alpha of each nearby particle. The center gets 48. Neighbours from `center - 7` up to `center - 1` get values stepping down by 5 from 43 to 13. `center + 1` and `center + 2` mirror the 43 and 38 steps. Each neighbour value then has `(view.scrollOffset - center) * 5F` subtracted from it. Every branch wraps `view.particles.get(i)` in an explicit `(MemoryBgItem)` cast. That cast is only needed because `particles` is probably declared as a raw `List` or `ArrayList`, so `get` returns `Object`.

The real fix is at the declaration. If `particles` is typed as a list of `MemoryBgItem` in the view class, then `get(i)` already returns the right type and `.alpha` can be written directly. Dropping the casts here while the field stays raw would not compile. So the view's field, and wherever it is constructed or filled, has to become generic in the same change. Those places still need a look to make sure nothing else is added to the list. I prefer this to a helper method that does the cast in one place, because a helper would keep the unchecked cast alive rather than letting the compiler check the element type.

The arithmetic has to stay exactly as it is: the same constants, the same `(int)` truncation of the float expression, and the same set of indices. The comment's example still has to hold. With `scrollOffset` at 3.4, particle 3 gets 48, and particles 2 and 4 get 41. Particles outside the `center - 7` to `center + 2` range keep their previous alpha. The `view.postInvalidate()` call after the loop also stays, since this runs off the UI thread.

A test should drive the animator's alpha update with a known `scrollOffset`, such as 3.4, over enough particles. It should then assert the 48 and 41 values, a far-left value like `center - 7`, and an untouched particle beyond `center + 2`. That pins down the behaviour to match what the chain computes before the casts are removed.